The shared ad types in the common package, the error enum and the listener interface, carry numbered placeholder names that say nothing about what they hold. Every network wrapper and the ad factory imports and uses them. These should be renamed to descriptive names so readers can tell at a glance that one is an error-code enum and the other an ad event callback. Behaviour must stay exactly the same.

Right now the AdColony video wrapper imports AdError2 and AdListener2, takes an AdListener2 in its constructor and passes it up to AbstractAd. When a zone request isn't filled it calls notifyListener(1005, AdParams.of(5001, AdError2.NO_FILL)). The "2" suffix probably marks a second generation of these types, but nothing in the names says which is the enum and which is the callback. I'm renaming them to AdErrorCode and AdEventListener across the codebase instead of adding aliases or wrappers. Java has no type aliases, and keeping both names would leave two ways to spell the same thing.

This is a pure rename. Event 1005, key 5001 and the NO_FILL constant all stay the same, so callers get the same payloads. Every user has to move in step: AdFactory, the Tapjoy, MobPower, Personaly and IronSource wrappers, and probably the common package's own definitions and any callers outside adsdk, which I still need to check. A build that compiles cleanly is the main proof. A test could also confirm that an unfilled AdColony request still notifies 1005 with NO_FILL under 5001.